On the assessment screen, answers typed into subjective questions do not stay with their own question. When you swipe between pages, text from one question can show up on another. An answer already given is not shown when you return to its page, and typing can change more than one question's answer. Each subjective page should show and save only its own answer.

When `AssessmentPagerAdapter` binds a subjective question, it creates a new `TextWatcher` and attaches it to `multiSubjectiveTextView`. Nothing ever removes that watcher. It also never sets the field's text from the model. Pager view holders are recycled, so each rebind stacks one more watcher on the same EditText. The watchers from earlier binds are probably still tied to earlier questions' options, so one keystroke can update several answers. The field also keeps whatever the previous page left in it, and a question's stored `getAnswertext()` is never shown when the user comes back to it.

I will keep the current watcher on the `ViewHolder` and remove it at the top of `onBindViewHolder`, next to the other reset steps, so every bind starts clean whatever the question type. For subjective questions, I load `options.get(0).getAnswertext()` first, using an empty string when it is null. Only then do I create and attach the new watcher, so that `setText` does not run the new watcher and write the loaded text back. On the first bind the field `watcher` is still null. That case needs a check that `removeTextChangedListener(null)` does nothing harmful. Indexing `options.get(0)` assumes a subjective question always has an option, which the watcher body probably relies on already. A test should bind two different subjective questions through the same holder, type into each, and check that each answer is stored only on its own question and comes back when rebound.